Today, choosing "edit" on a scene only does something for local sig-mesh scenes, which open their bound-devices screen. Every other scene falls through the "editScene" route and nothing opens. There is also no way to create a schedule from an area. Users need to edit ordinary scenes, meaning their name, actions and special days, and to add a new schedule from the area page's "+" dialog. The scene module should route both cases to proper screens. The route names "scene_schedule_add" and "scene_schedule_edit" are what callers use.

The scene module's route handler currently recognises "executeScene" and "editScene". For "editScene" it checks whether the scene is a local sig-mesh one. If it is, it builds an args bundle with local_sig_mesh_scene_id and sig_mesh_scene_localId and routes to "scene_local_sigmesh_devices". If it is not, there is no else branch, so the request is silently dropped. Any other target is looked up in the static SCREENS map and launched with the incoming bundle as extras. That map currently holds only the special-day screen and the sig-mesh devices screen.

The fix is small. I register ScheduleAddActivity and ScheduleEditActivity in SCREENS under "scene_schedule_add" and "scene_schedule_edit". In the "editScene" branch I add an else that routes to "scene_schedule_edit" and passes the original bundle along with the requestCode. I reuse route() and the SCREENS map rather than building an Intent by hand. That keeps one launch path, and it lets other modules reach the add screen by name. AddDeviceDialog now does exactly that, using request code 4097 so the area page can reload. The bundle is forwarded unchanged, so the edit screen gets sceneBean/sceneId and any areaId the caller supplied. The editor's action picker reads "areaId" as a long, so I still need to check that the editScene callers actually put it there. I also update the class comment to describe the new fallback.

A test should confirm several things. An editScene request for a non-sig-mesh scene starts ScheduleEditActivity with the same extras and request code. The sig-mesh case still goes to the devices screen. "scene_schedule_add" resolves through SCREENS to ScheduleAddActivity.